When a shop's fields come back from the API as JSON null, the app shows the literal text "null". This happens in the detail description, in the contact block and in the booking address summary. The fallback text should appear instead, or the field should be left out. Tests should cover this case.

Right now BarbershopDetailFragment fills the description with optString("description", fallback) and builds the contact block from optString calls. The blank entries get filtered out. The problem is that org.json's optString turns an explicit JSON null into the string "null". That value is not blank, so it slips past the filter, and the fallback never applies. The shop used in CatalogTest, the fourth row in the catalog, has null description and state. Its detail currently gets checked only by title, which hides the bug. BookingFragment's address join has the same flaw.

I'd rather not patch each call site with isNull checks. Instead I want one small extension that returns the fallback when isNull holds and uses it in the description, the contact block and the booking address. The test should click that row and wait on the meta text containing "clinica_estetica". It should then assert that the description is exactly the fallback sentence and that the contact lines skip the state with no empty gap. It should also check that the list row reads " | Recife | ". BookingTest should pin the summary to name plus "Rua do Sol, 45 · Recife".